Plate 101 rows still import EventTracker from the old analytics package. They also call PlaylistDetailFragment.open with the old fragmentActivity argument name. The tracker and navigation helpers now live under new packages and use renamed parameters, so this file needs to match them again before it can compile.

Plate101Setup wires an onClick on view_root. The handler opens PlaylistDetailFragment through open(fragmentActivity = ..., playlistInfo = ...) and then calls EventTracker.track("provider_101", playlistId). The tracker is being consolidated into the tracking package, and the other plate and ad listener files already import tracking.EventTracker. The playlist entry points have been renamed to take an activity parameter. Plate103Setup now passes activity = to navigateToVideos and navigateToPlate. So this file's old import and named argument fall out of step with the rest.

The fix is to point the import at tracking.EventTracker and rename the named argument to activity. I keep playlistInfo as it is, because only the activity name is said to change. I still need to confirm that the open overload taking playlistInfo exists under that name. The existing requireActivity() call and its comment about detached fragments stay unchanged. The real check here is that the module compiles, plus a quick tap on a 101 row to see that it opens the detail page and logs provider_101 with the playlist id.